Achievements and the score that are queued while the player is offline or not yet signed in to Google Play are lost whenever the app restarts. Unlocked achievements and the best score should survive a restart and still be sent once sign-in succeeds, so that no player progress is dropped.

The accomplishments outbox inside GooglePlay holds pending achievements in parallel arrays, achi_id and achi_state, plus a score. It already has saveLocal and loadLocal methods, but both bodies are empty, so nothing persists. In the select-login success path a fresh AccomplishmentsOutbox is built and nothing reloads it, so anything pending from an earlier session is gone. I fill the two methods using SharedPreferences, which is enough for a handful of booleans and an int. A database or file would be overkill.

I use a dedicated preferences file named "AccomplishmentsOutbox" and store each achievement's state under its own achi_id key, with the score under "score". Unknown achievements load as false and a missing score loads as -1, which I take to mean "nothing pending". That needs confirming against how the outbox treats score when it pushes. After constructing the outbox on login I call loadLocal(context). I also still need to check that saveLocal is called wherever the outbox changes. A test should save some states and a score, build a new outbox, load it, and check the values match, including the defaults on first run.